The settings screen base layout keeps its theme environment in a field named plainly "environment". Subclasses can't tell whether it means the environment currently applied to the views or a newer one they have just been handed, and they can't use that name for their own. Please rename it to say clearly that it is the applied environment. Layout must not change.

ReverbSettingsScreenLayout takes a protected var environment in its constructor. It reads it in onMeasure: it casts theme.density to DensityWithConverter and truncates density × 40 to size the progress indicator, so 2.75 gives 110px. That name is generic. A subclass that receives a new environment, or wants a property called environment of its own, ends up shadowing or confusing the base field. Naming the field for the environment already applied makes its role plain and frees the name. I'm only renaming. I'm not adding a second field to the base, because the base only ever reads the current value while measuring.

Every subclass and caller that reads or assigns the old protected name has to be updated, and those still need a look. While I'm in here I'll shorten the NativeTopBarInsets initialiser to positional arguments. That only holds if the parameter order really is topBar, left, right, and I need to check it. All three are zero anyway, so the values can't change. A test should pin the progress indicator at 110px for density 2.75 and confirm measurement is otherwise unchanged.